The restore command has fallen out of step with the rest of the command-line tools. It still refers to an option-parser package, a profile-lookup call and a host-identity helper that the other commands are moving away from, so it probably no longer builds against the current libraries. It should build again and behave like its sibling commands, so that all commands behave the same way.

RestoreCommand imports GetOpt from org.apache.cmdline.getopt. It resolves the named profile with CommProfileStore.findProfile. In both the validateLicense call and the checkTrial call it passes SystemInfo.getHostName(). The sibling commands (GetServerCommand, CheckUp, SubscribeServer, ClearQByIdCommand) are being aligned on the same three things. They import GetOpt from org.apache.xalan.xsltc.cmdline.getopt, call CommProfileStore.getProfile, and pass SystemInfo.getSystemId() to both licence calls. Unless this file moves with them, it is probably the one that breaks the build. I could keep a findProfile alias or a getHostName shim for this one class. That would leave two names for one operation, and the commands would drift apart again. Renaming the call sites keeps every command on one API.

The surrounding logic stays as it is. A null profile still means the name was not found: an error is logged, nothing is written, and the end line is still logged. The 'G' branch and the exit paths are unchanged. I need to check that getProfile returns null for an unknown name the way findProfile did, and that the xalan GetOpt parses the existing option string the same way. Other commands not yet updated need the same treatment. A test should pin down two cases: a known profile name resolves and the restore runs, and an unknown name logs the error and still ends normally.